This screen, like several others, calls the logging utility and the pull-to-refresh layout through one-letter method names. Examples are `b.e(...)`, `mSwipeRefresh.a(true)`, `j(true)`, `j()`, `h()`, `i()`, `c(0)`, `t(false)` and `s(false)`. Nobody can tell from the call what it does, so paging and refresh bugs are hard to review. The item-click callback is also overridden under different names on different screens. I want every one of these calls written against the libraries' readable public API, with one shared name for the click callback. Runtime behaviour must not change.

Today the fragment logs through `com.apkfuns.logutils.b.e(...)` and, in a few places, `b.c(...)`. It drives `mSwipeRefresh` through calls like `a(true)`, `j(true)`, `a(listener)`, `j()`, `h()`, `i()`, `c(0)`, `t(false)` and `s(false)`. Inside the refresh listener it calls `refreshLayout.u(false)`. Why the names are so short is unclear. What matters is that a reader can't check the paging logic in `loadOrders`. That logic is subtle: on an empty page it decrements `pageNum` unless it is 1, and on error it decrements unconditionally.

I'll rewrite each call with the readable name it stands for:
- `b.e` becomes `LogUtils.e` and `b.c` becomes `LogUtils.v`.
- The configuration calls become `setEnableLoadMore(true)` and `setEnableLoadMoreWhenContentNotFull(true)`, with `setOnLoadMoreListener` and `setOnRefreshListener` for the two listeners.
- Inside the refresh listener, `setNoMoreData(false)`.
- In `onActivityResult`, `autoRefresh()`.
- In the response handling, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`, with `finishRefresh(0)` in `onFinish`.
- In the error path, `finishLoadMore(false)` and `finishRefresh(false)`.

I have to resolve overloads by argument type, not by letter:
- `j(true)` and `j()` are different methods. One is a setting and the other triggers a refresh.
- `a(...)` covers both a boolean setter and two listener setters.
- `c(0)` takes an int delay, while `s(false)` takes a boolean success flag. Both map to `finishRefresh`, but they are different overloads and must stay that way.
- The same operation can also carry a different letter on the interface than on the concrete layout. Elsewhere, `r(false)` on the layout and `u(false)` on `RefreshLayout` both mean `setNoMoreData(false)`. So I map by signature and receiver, never by letter.

One option is to leave the calls alone and wrap them in small helpers with good names. That adds a layer that only renames, and it still leaves the cryptic names underneath. Calling the library's public methods directly is simpler. It also matches how `BalanceActivity` already calls `setOnLoadMoreListener` and `setOnRefreshListener`.

The `ItemClickListener` override here is `onNoDoubleItemClick`, while `BalanceActivity`, `WebOrderFragment` and `DriverListFragment` override `onItemClicked`. The abstract method gets one name, `onDebouncedItemClick`, which is what the listener does. That means every implementer has to change together, or the anonymous classes stop compiling. `tabClickListener` is a `NoDoubleClickListener` with `onNoDoubleClick`, a separate type. I'll leave it as it is.

Other screens need the same treatment, and probably a few more files beyond those three. In `DriverListFragment`, helper calls such as `DriverImageLoader.load` and `DriverActionHelper.show` get clearer names at the same time. Their definitions change with them, and I still need to find every caller.

The riskiest mapping is `b.c` to `LogUtils.v`. I need to confirm that `c` really is the verbose level and not debug, or those messages end up at a different log level. The log strings themselves stay identical.

Mostly, a test should show that behaviour is unchanged:
- The project compiles with every `ItemClickListener` implementer updated.
- A pull-to-refresh clears the no-more-data state and reloads from page 1.
- An empty load-more page ends with the no-more-data footer and keeps `pageNum` on the last good page.
- A failed request finishes both refresh and load-more as unsuccessful and steps `pageNum` back.
- Returning from request 33 without an `order_code` still triggers an automatic refresh and sets `tabIndex` to 1.